On the launch screen, the countdown relogin does not use the phone number and password of the login that was just tried. It logs in with whatever the screen's own fields hold instead. Relogin should repeat the last login attempt's credentials, so users are not signed in with a stale or empty account.

Today `loginWithCountdown` calls the account module's `login` with the activity's `phone` and `password` fields. The private `login(phonenum, password)` method passes its arguments straight to the module and never touches those fields. The existing comment already admits that relogin uses the fields rather than the values `checkNetworkAndLogin` reads from `SystemContext`. So the first attempt and the countdown relogin can use different credentials. I could make `loginWithCountdown` read from `SystemContext` instead. But the simplest single source of truth is to have `login` record `phone` and `password` before it calls the module, so relogin repeats exactly what was last tried. I will update the comment to say so.

I also want to drop `private` from `login` so that a test or helper in the same package can drive it. Probably nothing else calls it, but that needs a check. The fields now keep the last attempt even when that attempt fails, and this is the intended behaviour. A test should call `login` with some credentials, then trigger `loginWithCountdown`, and assert that the account module receives those same credentials.